The white-loan tour screen still relies on the old helper and preference-store classes from the com.gl.v100 package for keyboard hiding, screen navigation, header scaling, bank-card validation and reading stored settings. It also implements the old view and data setup hooks that BaseActivity no longer drives. The screen should use the app's own utilities and settings store and plug into BaseActivity's current setup hooks, like its shopping, education and entry siblings. Its visible behaviour must stay the same: back navigation, login and school checks, input validation and the default monthly rate.

Right now WhiteTourActivity overrides initView and initData from BaseActivity. It goes through com.gl.v100.AppUtils for most UI plumbing. hideKeyboard runs on each of the four inputs before finishActivity when btn_left is tapped. openActivity is used for the login, auth and confirmation screens. scaleLayoutParams sizes tourBgView from screenWidth with ratios 1.0 and 0.34375. isBankCardNumber validates the card number. Stored values come from PrefsStore: month_rate as a string and user_is_login as a boolean, plus user_school_name.

The need is alignment. The sibling activities (WhiteEducationActivity, WhiteShoppingActivity, LhWhiteActivity) are moving onto com.bellerel.bystage.utils.Utils and Settings, and onto the hook names initViewAfterOnCreate and initDataAfterOnCreate. If BaseActivity now declares and calls the renamed hooks, which I expect but still need to confirm, the old @Override methods here either fail to compile or never run. Never running would be worse: the view fields stay null and the receiver never registers. So the hook rename here is required.

I could leave AppUtils and PrefsStore as thin shims that forward to the new classes. That would keep this file's helper calls untouched. But it leaves two parallel helper sets, and every sibling is switching directly. So I map each call one to one. hideKeyboard becomes hidenSoftInput. finishActivity becomes toRightAnim. openActivity becomes toLeftAnim with the same intent and the same boolean. scaleLayoutParams becomes getParamLiner with unchanged arguments. isBankCardNumber becomes checkBankCard. PrefsStore.getString and getBoolean become the Settings equivalents with the same keys, defaults and trailing boolean flag. The odd spelling hidenSoftInput and the name getParamLiner are unclear, but they are what the project exposes, so I use them as-is.

The semantics are where I need to be careful. The third argument of openActivity was false for login and confirmation and true for auth. I have to verify that toLeftAnim reads that flag the same way, probably as "finish the current screen". Otherwise opening the auth screen would leave this screen in the stack, or the login screen would drop it. The trailing booleans on the Settings getters also need to mean the same thing as PrefsStore's, and Settings.getString must return "" for a missing key, not null. The month_rate line calls toString on the result, and the code falls back to 1.25 only when the value is empty. checkBankCard must accept and reject the same inputs as isBankCardNumber, or the relative_real_bank_failed toast changes. The validation order, the 10000 ceiling and the "2" order type stay as they are. So does the registerReceiver / unregisterReceiver pairing.

Beyond this file, the three sibling activities get the identical treatment. Every other BaseActivity subclass still using the old hook names, AppUtils or PrefsStore needs the same migration, or the build breaks. I still need to look at whether anything else under com.gl.v100 (TourMoneyWatcher, TourRefreshReceiver, MonthPickerDialog) calls AppUtils or PrefsStore internally. If it does, those stores must share the same backing preferences so that month_rate and user_is_login read consistently.

A test should pin down several things. With no stored month_rate, monthRate is 0.0125, and a stored "3" gives 0.03. Tapping btn_left hides the keyboard and finishes with the back transition. A logged-out user who submits valid input is routed to LoginActivity with isFromGoods set to true. A logged-in user with no school name reaches AuthActivity and this screen finishes. Otherwise WhiteConfirmationActivity receives the bank extras. An invalid card number still shows the relative_real_bank_failed toast.